Downloads started from the game centre's start button, the points page and the browser's web download listener currently go to the system download service. They never appear in the app's own downloads screen, and nothing warns when the file is already on disk. All of these downloads should run through the app's own download service, so they show up in its list. When the target file already exists, the user should be asked first whether to download it again or keep it.

Today JsonParser.downloadApp gets the system DownloadManager, builds a request whose destination is getSavePath(url), and enqueues it with a completion notification. The game centre's start button and the web download paths end up there, so DownLoadService and its list never learn about these files. I am making downloadApp start DownLoadService with the url passed as the "url" extra. DownLoadService already has its own list and can already be started that way, so I reuse it rather than watching the DownloadManager. Before starting it, I check whether the save path exists. If it does, I show an AlertDialogHelper with a re-download button wired to DownloadClickListener and a keep button wired to FileInfoClickListener. That needs new strings for the dialog.

The tests that asserted on the shadow DownloadManager's request count now have to read the started service instead. In the game centre test, clicking btn_start should leave a started-service intent whose component is DownLoadService and whose "url" extra is the g3.apk link. The DownloadManager and Context imports go away. Because these tests assert on the started service, they need a fresh save folder, or the dialog path would be taken.